Several heater and fan control screens each repeat the same code that sets the icon and label for the screen-display toggle, the child lock and the swing/oscillation toggle from a reported status value. The copies are drifting apart. I want one shared way to render these three toggles so every device screen shows them identically and future fixes land everywhere at once.

Today WallHangingHeaterActivity, ConvectionHeaterActivity, CentralHeatingActivity, CarbonCrystalConvectionActivity and CoolHeaterCycleFanActivity each carry inline if/else blocks that pick the sleep_open/sleep_off drawable and the device_screen_on/off string, the child_lock_open/off drawable and string, or swin_2_icon/swing_icon with device_swing_on/off. BaseDeviceControlActivity already hosts small render helpers like powerModeChanged and switchChanged, so the natural home is three more protected helpers there, each taking the RTextView and the int state. The fan activity reaches them through BaseFanControlActivity, which probably extends this base class; I'll confirm that.

The conditions need care. Screen stays "1 means on, anything else off", and child lock stays "0 means off, anything else on", matching the existing copies. Swing is inconsistent: the wall heater checks 1 for on while the fan checks 0 for off. I'll standardize on 0 meaning off, so only a value other than 0 or 1 would render differently on the wall heater, which is probably fine. A test should pin each helper's 0 and 1 mapping to the exact drawable and string.